The generated navigation action classes in CancelFragmentDirections break as soon as one of their primitive arguments has not been set. Calling equals, hashCode or toString on such an action throws instead of behaving like an ordinary value object. For example, comparing two fresh actions that both lack the same argument should simply return true. These methods should work whether or not each argument is present. Actions get logged, compared in tests and kept in collections, often before every setter has run. The same fix is needed across the other Directions classes.

Both action classes in this file build equals, hashCode and toString by calling every typed getter. ActionCancelFragmentToJobsFragment calls getRefreshedFrom and getJobsType. ActionCancelFragmentSelf calls getFromHome, getShifts, getJobId, getNavigatedShiftId and getFromJobs. The primitive getters probably unbox whatever sits in the arguments map, so a missing key ends in a NullPointerException. The sibling HomeNavigationGraphDirections says this outright: two instances that both lack a primitive argument throw here instead of returning true. The hashCode Javadoc admits it too, saying all arguments must be set first.

equals already compares key presence first. For each argument it checks whether arguments.containsKey gives the same answer on both sides, and it returns false if not. So by the time the value comparison runs, both sides either have the key or both lack it. If I guard the value comparison with this instance's containsKey, it only runs when both sides hold a value. When neither does, it is skipped, and two actions missing the same argument count as equal. I prefer this to changing the getters to return a default. The getters are part of the public contract, and quietly inventing a 0 or false would hide real mistakes at the call site. Keeping the guard inside the three object methods leaves every other caller untouched.

For hashCode I want each absent argument to add 0. The ints become a conditional that uses the getter only when the key exists. The booleans become containsKey combined with the getter, then 1 or 0. As a result, an absent int hashes the same as a stored 0, and an absent boolean the same as a stored false. That is allowed, since equal-hash does not mean equal, and equals still tells them apart by presence. The shifts array already goes through Arrays.hashCode, which gives 0 for null, so I leave it alone. Its equals check is not a primitive comparison, so it also stays as it is. I will reword the Javadoc to say each argument is read only when its key is present. I will keep the worked example, because with refreshedFrom 2 and jobsType 3 both set the arithmetic is unchanged.

For toString, the simplest safe read is arguments.get for each primitive key. When the key is present it prints the same value. When it is absent it prints "null" instead of throwing, which also shows a reader that the argument was never set. shifts keeps going through getShifts as before.

The same pattern has to go into the other generated Directions classes: HomeNavigationGraphDirections, JobsFragmentDirections, JobDetailsFragmentDirections and the rest. Their equals, hashCode and toString should all behave the same way, and their comments that say every getter must be callable need rewording to match. I should also check whether any caller relied on the exception to spot a missing argument. That seems unlikely, but it is worth a search.

Tests should cover these cases for both classes:
- Two newly built actions with no arguments set compare equal, have the same hashCode, and their toString shows null for each unset primitive.
- An action with refreshedFrom set and one without compare unequal in both directions.
- Two actions with matching set values are equal, and refreshedFrom 2 with jobsType 3 hashes to 31806 plus the action id.
- For the Self action, a fromHome stored as false and a fromHome left absent give the same hash but are not equal.